The Terraform plugin services (create run, apply run, connectivity) and the dynamic-values controller each hard-code the same property keys, such as the endpoint URL, runId, workspaceId and message, and the Terraform API path fragments as separate string literals. The project already has a shared constants class that holds some of these names. If one copy of a key changes and another does not, the services quietly stop agreeing with each other and with the caller. I want every one of these keys and path pieces to come from that one shared place. Behaviour, request URLs and payloads must stay exactly as they are now.

Right now CreateRunServiceImpl reads its inputs through string literals. It gets "url" from the endpoint properties and "runId" from the execution context. From the task properties it reads "workspaceId", "message", "isDestroy", "refreshOnly" and "configurationVersion". It builds its request paths from "/api/v2/" plus either "runs" or the format "runs/%s". It also writes "runId" back into the execution context and into the output parameters of both the running and the finished results. ApplyRunServiceImpl, ConnectivityServiceImpl and DynamicValuesController follow the same pattern with their own keys. The Constants class already declares WORKSPACE_ID and CONFIGURATION_VERSION, so the codebase has a home for these names, but the services bypass it.

The risk is drift. "runId" has to be the same string in several places: where startRun puts it in the context, where checkStatus reads it back, in the output parameter, and in the task property that ApplyRunServiceImpl reads. A typo in any one of them breaks polling or chaining with no compile error. So I am replacing each literal with a static import from Constants. In CreateRunServiceImpl that covers URL, RUN_ID, WORKSPACE_ID, MESSAGE, IS_DESTROY, REFRESH_ONLY, CONFIGURATION_VERSION, TERRAFORM_API, CREATE_RUN and GET_RUN. The other services and the controller get the same treatment. I am using static imports rather than qualifying with Constants each time so the call sites stay as readable as the literals were.

I am not touching the JSON attribute names in the payload, such as "is-destroy", "type", "workspaces" and "data". Those are the Terraform API's own field names, not plugin keys, and they belong right where the payload is built. The "taskProperties" argument to PluginMissingInputException also stays a literal. It names the Java parameter, not a lookup key.

Every constant must hold exactly the value of the literal it replaces, and I still need to check each one in Constants. TERRAFORM_API must be "/api/v2/", or UriBuilder will produce a different path. GET_RUN must keep its single %s placeholder, because it goes through String.format with the run id. APPLY_RUN and LIST_WORKSPACES in the other services need the same check. WORKSPACE_ID also appears in the missing-property validation, so its value is what users see in that error. The controller uses FILTER_KEY and MAX_RESULTS inside @QueryParam. Annotation values must be compile-time constants, so those fields have to be static final String literals, and their values must stay "filter" and "max_results", or clients sending those query parameters would get defaults instead.

The Javadoc on the key block in Constants currently says the keys are read from the plugin service context. After this work they are also used for task properties and the execution context, so I am rewording it to say that. I am keeping the note that WORKSPACE_ID must match what the caller puts in the service context.

For tests, I want to pin down that the create-run path still resolves to the base URL plus /api/v2/runs, and the status path to /api/v2/runs/{id}. The apply and connectivity paths should likewise come out unchanged. The payload still needs is-destroy, refresh-only and the workspace relationship. The configuration-version relationship should appear only when the value is non-blank. The run id must appear under runId both in the returned execution context and in the output parameters. A missing workspaceId must still fail validation as an exception, not as a Failed result.